The open-card "email sent" screen is out of step with the rest of the app. It logs analytics through a call with an unclear one-letter name, builds its presenter through an older component entry point and accessor, and ends the presenter with an older lifecycle call. Other fragments are moving to the current analytics, component and presenter calls. This screen needs the same treatment so the code stays consistent and its three events and presenter teardown keep working.

Right now OpenCardEmailSendFragment reports three analytics events through MobclickAgent.a: one in onViewCreated, one in verifyComplete and one in resendVerify. The name "a" is unclear. The fragment builds its HasCardPresenter with DaggerPresenterComponent.builder().build().hasCardPresenter() and calls presenter.destroy() in onDestroyView. Elsewhere, GoodsPaySuccessFragment, CreateOrUpdateAddrFragment and CouponListFragment already use DaggerPresenterComponent.newBuilder(), while several other fragments still use builder(). All the fragments sharing this work except PayBillOrderDetailFragment are switching their presenter accessors to the *Impl names, and the other open-card fragments are switching their teardown to stop().

I will switch the three event calls to MobclickAgent.onEvent with the same context argument and the same event ids, including "companycard_apply_verify_suceess" as it is spelled today. Renaming an id would probably split its history in the analytics dashboard. I will build the presenter with newBuilder().build().hasCardPresenterImpl(). The setView/start order and the null check before stop() in onDestroyView stay as they are. I still need to confirm that stop() releases the view the way destroy() did. If it only pauses, checkHasCard callbacks could reach a dead view.

CompanyCardFragment uses the same has-card presenter, so it has to move to the same accessor at the same time. The other open-card fragments and the order, coupon and address screens need the matching updates so the component keeps compiling. A test should check that each of the three events still fires with its exact id at the same point. It should also check that presenter.stop() runs once when the view is destroyed, and that a recreated fragment gets a fresh presenter with its view set before start().